The product recommendation list crashes while binding an item whose product name is missing, because the name is parsed for its extension without a null check. Separately, non-domain products that have no images end up showing a domain-style icon instead of the "no image" placeholder. Rows should render without crashing, and image-less non-domain products should keep the placeholder.

In both binding paths the adapter takes `product.getProductName()` and calls `substring(lastIndexOf(".") + 1, length()).toLowerCase()` to get the extension for the icon switch. A null name throws right there, even though the code further down already guards `textView_goodsName` with `productName != null`. I'll treat a null name as an empty extension. It isn't "com" or any other case, so it falls to the `default` branch and shows `domain_details`. I prefer this to skipping the switch, because every row still gets a defined image.

In the second path the image is set to `R.mipmap.none`, and then the extension switch runs right after and always overwrites it, so the placeholder never survives. Rather than rework that flow, I'll add a check after the switch: when `typeId != 4` and `imageUrls` is null or empty, set `none` again. I'm inferring that type 4 is the domain type, which should keep its extension icon, and that needs confirming. Tests should cover a null name in both paths without a crash, a non-4 type with null and with empty `imageUrls` showing `none`, and type 4 still showing the extension icon.